The service-side tests only check the happy paths. Nothing confirms that after a correct PIN and with the "alock" setting off, moving between apps keeps the lock overlay away. Nothing confirms that pressing "no" on the new-app install prompt closes the prompt without adding the package to the locked set. These paths need coverage so regressions in either behaviour are caught.

Right now the unlock test enters "1397" on the overlay and checks that no overlays remain, then stops. It never exercises the "alock" preference. With "alock" false, bringing other apps such as com.example.maps and com.example.notes to the front should probably not bring the overlay back, so I'll extend that test. After putting the preference I call front() for both packages and assert overlays() is still empty. Putting this in the existing test reuses the already-unlocked service state and avoids rebuilding the setup.

For the install prompt, the test only clicks yesButtonI for com.example.camera. I'll build a second NewAppInstallActivity from a copy of the same offer intent, with packageName overridden to com.example.maps, and click noButtonI. The activity should be finishing, and the on-disk "applockedkey" set must not contain com.example.maps. I read it through prefsFromDisk() so the check reflects what was actually persisted. This needs an assertFalse import. I run the new check before service.destroy() so the later broadcast checks stay unaffected.